When the selected printer model does not support JPL, the print methods show the "不支持JPL，请设置正确的打印机型号！" toast and return, but they leave the printer in GPL mode. Later print attempts or other printer commands may then behave wrongly. Every print path should leave the printer in its normal state when it bails out over missing JPL support.

Every print method in PrintUtils, printer(BagInfo) among them, follows the same opening. It calls printer.jpl.intoGPL(1000), then checks printer.getJPLsupport(). If the check fails, it shows a toast and returns. The support query only works after GPL mode is entered, so I can't move the check ahead of intoGPL. The existing comment in printer(BagInfo) even says the early return does not call exitGPL. As a result, the unsupported branch leaves the device in GPL mode, and that leaks state into whatever runs next.

The simplest fix that matches the current structure is to call printer.jpl.exitGPL(1000) right before each early return, using the same timeout as the matching intoGPL. I'll also update the comment so it states that the early return now leaves GPL mode. A try/finally would be tidier, but it could change the success path. That path probably has its own exitGPL handling, which I haven't checked here, so I'm keeping the fix to the failure branch only.

There are four methods with this pattern, and all of them need the same edit. Missing one would leave an inconsistent path. In tests, I'd mock the printer with getJPLsupport returning false and check that each print method calls exitGPL after intoGPL and sends no print commands.